Tapping the script field in the video editor should open the full script editor with the scene's current text. After editing and pressing done, the new script should come back into the field and into the editor's current script, so users can write longer scripts comfortably.

Today the view model exposes voice settings through setAudioVolume, which forwards to applyAudioSettings, and it tracks the selected voice in uiState. It has no voice list of its own and no way to look up a voice by id. The voice panel loads and keeps its list in AudioManViewModel. The new script-entry wiring (the touch listener and the action handler it reaches) probably expects the editor to offer a voice list and a by-id lookup. I need to check those callers.

I could copy the panel's list loading into this view model, but that would give two sources of truth. Instead I keep audioManList as an empty MutableStateFlow, documented as empty on purpose. findAudioMan returns selectedAudioMan only when its id matches, and null otherwise or when nothing is selected. The activity also needs a touch listener on editScript that starts request 1001, plus an onActivityResult that writes the returned text back into the field. A test should tap the field, assert request 1001 carries the text, edit in ScriptEditorActivity and press done, then check both the field and uiState.currentScript.